The shared library's number-parsing helpers are being consolidated into one null-tolerant utility, and the video detail screen still relies on the old helper for its comment counter. Adding a comment should keep bumping the displayed count (12 becomes 13) without crashing on odd tag text.

When a comment is added, VideoDetailActivity checks whether commentCntTv has a tag. The tag is null until bindVideo runs, and a null tag is skipped. Otherwise it parses the tag's text with NumberUtil.parseInt, adds one, stores the result back as the tag, and shows it. The library now has NumberUtils. Its parseInt trims the text and returns 0 for any RuntimeException, which covers null, empty and non-numeric input. I'd rather point callers at that single class than keep the old name alive as a second entry point. So here I switch the import and the one call. Other callers of NumberUtil across the project still need a look before the old class can go.

The behaviour changes slightly. Surrounding whitespace in the tag is now tolerated. A garbage tag yields 0, so the count shows 1 instead of failing. The null-tag guard stays exactly as it is. A test should pin down three cases: tag "12" becomes 13 in both the tag and the text, a null tag leaves the view untouched, and a non-numeric tag ends at 1.